The logging utility in com.telnevio.core.utils is called Logger2, and every caller imports and uses that name. The trailing "2" is unclear and confusing. The class should carry the plain name Logger, and every call site in the app should keep compiling and logging exactly as before.

In HandUpClickListener, the catch block around the hand-up request imports com.telnevio.core.utils.Logger2. It calls Logger2.error with presenter.tag and "handUpToSpeak" plus the stack trace from ExceptionUtils. Once the class is renamed to Logger, this file fails to compile until its import and call are updated. The fix is a straight rename: the tag, message and error level all stay the same. I am not adding an alias or a deprecated Logger2 subclass, because a leftover second name would keep the confusion alive. A clean rename across all callers is simpler.

Many other files change the same way. That includes log, debug, info, warn and error calls, LogWriteTask's owner field, and getFileManager() in ZipCompleteHandler. Probably still worth a look: OkHttpLogSink implements HttpLoggingInterceptor.Logger, so I should make sure the core Logger import doesn't clash with that nested interface name there. A full build is the real check. After it passes, a search for leftover Logger2 references should come back empty.